The team UI tests cannot exercise anything that depends on real weekly scores. Every team in the tests has caught nothing, so the weekly ranking only ever shows a single team with empty second and third places. The history screen is only checked for not closing, and the contributor list is never tested. We want the test base to let a test make a given player report catches for the week the ranking shows. Ranking order, scores, last week's winner and top contributors can then be asserted with real numbers. Row lookups in longer lists also need to work.

The shared team test base can already register players, create teams, add members and open TeamInfoActivity. Nothing in it produces catch data, though. The ranking screens therefore only ever see zero-score teams, and a TeamActivityTest can only assert that one team appears and that the second place is "-". To test ordering, the score text, last week's winner in TeamHistorySelectActivity and the contributor list, a player needs to have caught something in the week those screens rank.

The app reports catches through command 1007 with an AllData body. My plan is a catches(userId, num, weight) helper that fills the userId, weekStartTime, weekFishNum and weekFishWeight fields, serialises the body with fastjson and sends it through NetCmdExecutor.request. This uses the same path and payload the app itself uses, so the server-side aggregation runs the way it does in production. Writing straight into server state would skip that path, and I prefer not to. The week is the previous one, computed as PubUnit.getWeekStart(now) minus seven days in seconds, because that is the week TeamActivity ranks. The contributor test converts the same value to milliseconds for WEEK_START_TIME, so the units need care. If the request fails, onFailure throws an AssertionError carrying the response. On success a flag is set, and waitFor blocks on it so later steps see the data. Probably the callback runs on a thread where the throw surfaces, but that still needs a look.

The row(activity, position, id) helper waits for findViewHolderForAdapterPosition to return non-null. With more rows than fit on screen, for example a four-member list, a later position may never be bound, and the wait then hangs. Calling scrollToPosition first makes the RecyclerView bind that row.

Tests should then pin down several things. Two teams with different weights rank heaviest first, with the score string formatted through team_text_score, and the third place stays "-". History shows exactly one winner, and picking it finishes the screen. Contributors are listed by weight, with the top row's order icon visible and members who caught nothing listed last.